SystemEventCompat and its sibling classes log through an unclear logger facade (px.d_2 / px.c_2) with one-letter methods such as G. Logging should go through the standard SLF4J API so that output is readable and routes through the application's normal logging configuration.

SystemEventCompat builds its logger with px.d_2.j(...) from a LogTags.create("GDI#", "SystemEventCompat", this, connectionId) name. It logs the event in sendSystemEvent with logger.G. What px.c_2 does is unclear, and a reader cannot tell which level G stands for. The same facade shows up in PairingOperation, DefaultProtobufLogger, GfdiDispatcher and BleConnectStrategy, so I'm moving all of them to org.slf4j.LoggerFactory.getLogger with the same name-building calls.

I'll follow the mapping the other classes use, where G becomes info. For SystemEventCompat that is the only call site I have to change. The logger name and the GlobalScope launch stay exactly as they are, and so does the completion callback. Other classes that still use px.d_2 probably need the same treatment, and SLF4J has to be on the classpath. A test should check that sendSystemEvent still returns right away and logs "sendSystemEvent: $event" at INFO under the same logger name.